The activity for the referred-through-mass-screened MOH 513 list leaves database cursors open. It leaks one after loading the list records and another after filling the village spinner. Repeatedly opening the screen can build up leaked cursors, trigger leak warnings, and waste resources. Both cursors should be released once they are read.

This activity runs two queries through a cursor named getAll. The first loops with moveToFirst and a do/while over moveToNext, building referredThroughMassScreenedRegisterMoh513Models. The second walks the rows to build SpinnerObject entries for the village spinner from the villageid and villagename columns. Neither path closes the cursor after the loop. The data has already been copied out into Java objects, so the cursor isn't needed afterwards. Leaving it open just holds the underlying window until finalization, and Android probably logs that as a leak.

The smallest fix is to close getAll right after each loop, inside the enclosing block where the cursor is in scope. That covers the case where moveToFirst finds no rows as well, since the close sits outside the inner if. I could use try/finally or try-with-resources. That would also handle exceptions from getString, but it means restructuring both blocks, and a plain close after the loop matches how the code reads now. A test should confirm that both the list and the spinner still fill correctly, including with an empty result, and that StrictMode reports no leaked cursor.